The hamburger menu fetch in HamburgerViewModel types its network call, callback and response with the unclear names b_2, d_2 and r from package n. They do not read as the Retrofit types the project works with elsewhere. The code should refer to retrofit2's Call, Callback and Response so it is readable and consistent across the app. Menu behaviour must stay exactly the same.

Today the view model calls getHamburgerMenu() on the stores service and passes an anonymous d_2 callback. Its failure override takes a b_2 and a Throwable: if callback is non-null, it clears the busy state and shows t.getMessage(). Its success override takes a b_2 and an r, and only acts when response.c() is true and response.d() is non-null. Nothing says what b_2, d_2 and r are, so I swap the imports for retrofit2.Call, Callback and Response and use those names in the anonymous class and both override signatures. I prefer plain imports over fully qualified names, as ItemListLoader does. The other services and loaders that still use the n types need the same treatment, including the shortlink router that already imports n.Call and similar.

I leave the method names a, c and d and the control flow as they are. Whether those names resolve on the retrofit2 types still needs a look before this builds. A test should pin down the unchanged behaviour: a failure with a null callback is silent, a failure with a callback clears busy and shows the message, and an unsuccessful response or a null body leaves the callback untouched.